The SELECT tests don't check a few cases: a CROSS JOIN followed by a comma-joined table, an OR condition in the WHERE of an INNER JOIN, and what the JDBC Statement reports after a query. These need to be pinned down so that later changes can't quietly break them.

This is test-only work, since I'm not changing the engine. The join test already checks comma joins, INNER JOIN ... ON with an AND filter, and a plain CROSS JOIN count of 10. It doesn't check an explicit CROSS JOIN mixed with a comma-separated table. So I'll add COUNT(*) over ITEM CROSS JOIN KIND, KIND k2. ITEM cross KIND gives 10 rows, so KIND probably has two rows, and I expect 20. I'll also add an INNER JOIN whose WHERE uses OR on QTY (1 or 5) and expect only banana. That means only one of those rows survives the ON condition. I should check this against the fixture data.

Separately, I want a new test for the JDBC statement contract. execute on a SELECT should return true. getMoreResults should then return false, because the query's result set is the only result. After that, getUpdateCount should return -1. It's cheap to pin this down now, and drivers often get this sequence wrong.